On the fashion landing page, two sections behave wrongly after switching main categories. The shared brand/style-promo block hides whenever there are no style promos and no famous brands, even if recommended brands exist. The new-arrival section can also stay visible when there is no new-arrival query. Both should show only when they have content.

When there are no style promos, the code hides mStylePromoRv and sets mBrandStylePromoLayout's visibility straight from mFamousBrandLayout. The comment even says it ignores the recommend-brand section. So if famous brands are empty but mRecommendBrandLayout is visible, the whole parent block hides and the recommended brands disappear. I'd rather not copy either child's visibility. I'll make the block VISIBLE when either child is VISIBLE and GONE otherwise. Treating INVISIBLE as hidden is fine here. I also need to update the comment so it describes the new rule.

Separately, in the branch that hides mPromoSaleLayout, queryNewArrival runs only when mNewArrivalQuery is non-empty. With no query, mNewArrivalLayout keeps whatever visibility it had from the previous category. I'll hide it explicitly in that case. A test should switch from a category that has new arrivals to one with an empty query and check that the layout is gone. It should also check that the block is visible when only recommended brands are present.